The video and audio upload calls in HttpApi still go to the test server over plain http, unlike the https requests used elsewhere. Uploads should use https. Separately, a reply with no body, such as a 204, should fail cleanly and report its status code.

Today uploadOssVideo and uploadOssAudio each wrap the single file in a list and hand a hard-coded "http://test.example/..." address to HttpRequest. These two upload paths are probably the last ones still on http. The server or the platform's cleartext rules probably reject or redirect them, and a redirect is unlikely to keep a multipart upload intact. I am only changing the scheme to https. The paths, the null parameter list and the file list stay the same. I considered pulling the base URL into a shared constant, but that would also touch every other endpoint, so I am leaving it for later.

While testing replies, I also want a body-less response to go through the same failure path as other unexpected statuses. A test should start a local server that answers 204 with no body. It should then assert that the listener fails with "204 服务器错误，状态码：204" and does not crash or report a parse error.